The class that renders a text label for several composable kinds stores its string in a field called screenMode. The same name appears in its constructor parameter and in the class comment. Nothing about the value is a screen mode: it is just the text handed to the text-drawing call in every branch. Anyone reading or extending the class is misled into thinking the string selects a mode or layout. The field, the parameter and the doc comment should use a name that says what the value is, with rendering behaviour left exactly as it is.

TextComposable holds three values: kind, themeColors, and a String named screenMode. In every branch the string is passed straight as the first argument to Z.P2_2.b, which draws the label. Kinds 0 and 1 use a colour from x0.r_2.b(0.6f, themeColors.s_3) with ButtonStyle.typography.k and flag 65530. The third branch uses 0.5f, a null style and 131066. The string is never compared, switched on, or read as a mode. It is the displayed content, so the name screenMode is wrong and makes readers look for mode logic that isn't there.

I'll rename it to text in the field, the constructor parameter, the assignment, and all three call sites. I'll also fix the class comment, which currently says the kinds "draw screenMode". I considered a more specific name like label or title. I'm choosing text because it matches the role of the first argument to the text-drawing call and doesn't assume how callers use the composable. Colours, alpha values, style, flags and the composer.S / composer.V skip logic all stay as they are.

The field is public final, so other code could in principle read it by name. I still need to search the project for any access to .screenMode on this class and update it. Callers that only go through the constructor are unaffected, since the parameter order (String, Z.U_2, int) doesn't change. This is a pure rename, so there's no new behaviour for a test to pin down. At most, a check should confirm that the string given to the constructor is still exactly what reaches the text call for kind 0, kind 1 and the remaining kinds.